In the My Apps screen, switching between list and grid layout leaves the old layout's data collector running. Each switch adds another collector that keeps pushing updates into a view mode that is no longer shown, and these pile up until the fragment is destroyed. Only the collector for the current layout should stay active.

Right now setupListView and setupGridView each call lifecycleScope.launch to collect viewModel.listData. The comment on setupListView already admits that every call starts a new collector that lives until the fragment's lifecycleScope is cancelled. So after a few toggles, several collectors run at once, calling both updateListView and updateGridView on amsApp. That wastes work and can make the view that is no longer shown repaint with stale calls.

The fix is to keep a single Job field, listJob, holding the active collector. Both setup methods cancel it before launching and store the new one. I share one field between list and grid because only one layout is visible at a time. I could scope to viewLifecycleOwner as the post list fragment does, but that is a separate concern here and I leave the scope as it is. Repeated calls to the same setup method also replace the collector rather than stacking. A test should toggle layouts several times and check that the child job count under lifecycleScope stays at one.